The channel screen breaks when Android re-creates it, for example after a rotation or after the process is restored, because it can only be built with a channel passed in. The screen should come back showing the same channel, with its starting tab and subscription state. Two other problems matter too. Subscribing freezes the UI for a second before the result shows. A subscribe click can stay stuck waiting when no channel id could be read from the subtitle. The account broadcasts this screen listens to should also be limited to the app's own broadcasts, as on the other screens.

Today ChannelFragment only has a constructor that takes a ChannelInfo. That constructor sets initialTab from the rank and builds channelEntity with tags parsed from the subtitle. When the system re-creates the fragment, it needs a no-argument constructor. Even with one, channelInfo would be null, and initViews would fail as soon as it touched it. I'm adding an empty constructor. The ChannelInfo constructor will also store the channel through keepChannel, so it lands in the arguments. In initViews, when channelInfo is null, I read it back with keptChannel and rebuild initialTab and channelEntity the same way the constructor does. This keeps one source of truth in the arguments. The alternative, saving and restoring through instance state, would need parcelling code in every fragment. The channel detail, videos and playlists fragments get the same treatment, so the tabs survive re-creation too.

The one-second sleep after subscribing sits in onFinished. That callback probably runs on the UI thread, so the screen freezes before progressBar is hidden. I'm moving the sleep into doWork, after subscribeToChannel returns. The user still sees the result after the same delay, but only the worker thread waits.

In refreshSubscriptionState, when parsing yields null tags, nothing runs. A subscribe click that set isSubscribing and is waiting on this refresh never gets cleared. I'm adding an else branch that sets isSubscribing to false, because there is nothing to check without a channel id. registerReceiver on the activity becomes AppUtils.registerAppReceiver, so this screen registers the same way as the channel detail and video search screens that accept only the app's own broadcasts. I still need to confirm that the receiver is unregistered in onDestroy with the matching call.

Tests should cover three things. A fragment built with the no-argument constructor, with arguments produced by the ChannelInfo constructor, should end up with the same channel, initial tab and tags. Rank 10 should still open Playlists. A subscribe attempt on a channel whose subtitle yields null tags should leave isSubscribing false. Finally, the subscribe flow should not block the main thread, and the result should still arrive after the worker completes.